In the drag tutorial, the block that builds the gray circular "C", "A" and "T" hint labels uses locals with generic names such as color and labelStyle. It is hard to tell at a glance that they belong only to those hint labels. The names should say what they are for, so the setup reads clearly and is harder to mix up with other colors or styles nearby. Nothing should change on screen or in behaviour.

The setup block makes a gray Color, a Label.LabelStyle built from Res.font64 and white, and a background drawable from Res.filledCircle tinted with that color. The same style is shared by hintLabelC, hintLabelA and hintLabelT, which are stacked at labelX, one, two and three tiles below labelTopY. The locals are called color and labelStyle. Those names say nothing about their purpose. The method probably also handles other labels or colors, so a generic name there invites confusion or a clash with a similar variable in an enclosing scope. That still needs a look before I settle on names. I rename them to hintColor and hintLabelStyle, in line with the hintLabel fields they feed.

I keep this to a pure local rename rather than pulling the shared style out into a helper or field. That keeps the change small and leaves construction order and object sharing exactly as they are. The three labels still share one style instance, which matters because the tint sits on that shared drawable. Every use has to switch to the new names, including the tint call and all three Label constructors, or the code won't compile. No behavioural test is needed: the check is that it compiles and the hint circles look the same as before.